The payment confirmation screen crashes when a payment fails with a service error but the API response has no error object. The existing comment admits that the error-code checks throw in this case. Instead of crashing, the screen should show the normal "payment not made" state: the failure title, red text and the "not made" message, with an empty bank message when none is available. The existing handling of USB_COM_165, USB_COM_168, USB_BUS_148 and USB_BUS_200 must not change. Users should see a clear failure screen, not a crash, right after trying to pay.

In `PaymentConfirmationFragment`, the outer check is entered when either `apiResponse.getError()` or the `ServiceError` from `activity.getErrorInfo()` is non-null. Inside, the code calls `apiResponse.getError().getCode()` at once to rule out USB_COM_165 and USB_COM_168, and again for USB_BUS_148 and USB_BUS_200. It also calls `apiResponse.getError().getMessage()` for the generic message. When only `error` is set, each of these calls dereferences null. The comment above the block says so outright.

I'll read the code once, up front, into a local `errorCode` that is null when there is no API error. Then I'll flip each comparison to a constant-first `"USB_COM_165".equalsIgnoreCase(errorCode)` form, which returns false for null. I could wrap the whole block in more null checks, but that would either skip the `error != null` failure UI or duplicate it. With a null code, no special code matches, so the flow falls through to the generic "not made" branch, which is what the user should see. The message argument needs its own guard, so I'll pass an empty string when there is no API error. I'll also update the comment so it describes the new behaviour rather than the crash.

Edge cases: when `apiResponse.getError()` is non-null but its code is null, the code now also falls through rather than throwing. `error.isFatal()` is only reached inside the `error != null` branch, so it stays as is. The fragment still assumes `apiResponse` itself is non-null. I'll leave that assumption alone, but it is probably worth checking what `getErrorResponse()` can return.

A test should set a `ServiceError` with no API error and assert that there is no crash, that the not-made title is set, and that the text shows the not-made message with an empty bank message. Further cases should check that USB_BUS_148 and USB_BUS_200 still show their dialogs, and that USB_COM_165 and USB_COM_168 still skip the failure branch.